When the app is set to Nepali, the About dialog still appears in English. The title, the about-us body and the "like us on Facebook" row all use the English strings, and only the icon changes. Nepali readers should see the whole dialog in Nepali.

In MyAlertDialogBuilder.showDialog, the non-English branch swaps the image to setopathinepaliicon. It then sets the title, txtvAboutApp and txtvFacebook from the `_en` string resources, which is clearly a copy-paste slip. The fix is to point those three calls at the `_np` resources (str_about_np, str_about_us_body_np, str_like_us_on_facebook_np). I'm not switching to locale-qualified resource folders: the language comes from the app's own "lang" extra, not from the device locale, and the existing `_en`/`_np` naming already matches that design. Whether all three `_np` strings exist in the resources still needs a check. While I'm in there, I'll also make the static layLikeUs field a local, since nothing outside the method needs it.

The test opens MainActivity in "NP" and clicks the Nepali about menu item (app_menu_item2_np). It asserts the dialog title is "हाम्रो बारेमा" and that txtvFacebook reads the Nepali like-us text. The English path should stay unchanged, and its existing coverage should still pass.